The hand-written serializer for HeroNavigationHeader still refers to CtaItem's serializer by its old generic nested name. CtaItem's serializer, like those of several other item types, now has a more specific name, so the header no longer lines up with it. The header's ctaList field, element 23 of 26, needs to use CtaItem's current serializer everywhere it is read, written or listed among the child serializers. That way the project builds again and headers with a list of CTA items still decode and encode as they did before.

Today HeroNavigationHeader's serializer names CtaItem.Serializer.INSTANCE for the ctaList element in three places. The first is childSerializers, which returns 26 nullable serializers in descriptor order, with a fresh ArrayListSerializer at index 23. The second is deserialize. In its decodeSequentially branch it reads all 26 elements and sets the full 0x3FFFFFF mask. In its keyed loop, case 23 decodes the list and ORs 8388608 into bitMask. The third is serialize, which writes ctaList when shouldEncodeElementDefault is true for index 23 or self.ctaList is non-null. The element shape is a nullable ArrayList of CtaItem in every one of these places.

The need comes from a rename on the item side. In the related files the same kind of reference moves from a generic Serializer to a descriptive nested name, for example StoresListConfig.StoresListConfigSerializer, ImageConfigurationDto.ImageConfigurationSerializer and CustomStyleDTO.CustomStyleSerializer. CtaItem probably went the same way, so the header must point at CtaItem.CtaListDtoSerializer. Its accessor is the lowercase instance, not INSTANCE as in the other types. I'm not sure why it differs, so I still need to check that this is the static field CtaItem actually exposes and that it holds the same singleton.

I could leave a Serializer alias inside CtaItem and not touch the header. But the sibling files all update their callers instead of keeping old names, and an alias would leave two names for one object. So I'll swap the reference in every spot. Childserializers, the sequential read, the keyed case and the write have to agree. If they don't, the list could be built with one serializer and read with another. That mismatch would only show up at runtime.

The change should be neutral for behaviour. The nullable wrapper stays, so an explicit null for ctaList still decodes to null. Element index 23 and its bit 8388608 stay the same, and so does the full mask in the sequential branch. A new ArrayListSerializer is still built on each call, as before. The serialize condition is untouched, so an absent or null list is skipped unless defaults are forced. The other 25 elements are left alone, including AlignmentDTO.AlignmentDTOSerializer, AppActionDTO.AppActionDTOSerializer and RenditionJsonDTO.Serializer. Whether RenditionJsonDTO.Serializer is also due for a rename is something I should look into rather than assume.

The comment in serialize says CtaItem entries round-trip through CtaItem.Serializer, and it should now name the new serializer. Beyond this file, I need to search the project for any remaining CtaItem.Serializer references, such as other DTOs that embed CTA lists. Any of those would break the build or drift in the same way. I also want to confirm that the new serializer's descriptor is the one the header's descriptor element 23 expects.

A test should round-trip a HeroNavigationHeader with a non-empty ctaList through JSON and check the items come back equal. It should also cover a payload where ctaList is null or missing, which should decode to null and, by default, not be written. A third case should decode with the keys out of order, so the keyed-loop path at case 23 is exercised and not just the sequential branch. Finally, the test should check that childSerializers()[23] describes a list whose element descriptor matches CtaItem's serializer.